View bindings across the app look up views through `R.id_2` rather than the standard `R.id` resource ids. That includes the binder for the attachment row's `tvInnovateAccessory` and `ivInnovateAccessory` fields. Every binding should resolve against `R.id` so the lookups use the ids the layouts actually declare.

This binder's `bind` method looks up `tv_innovate_accessory` and `iv_innovate_accessory` with `finder.findRequiredView` and then casts each with `finder.castView`. Both calls pass the id from `R.id_2`. It is unclear why that class is used. The ids the layouts declare are probably generated under `R.id`, so lookups through `R.id_2` can fail to resolve. `findRequiredView` throws, naming the field, when an id is missing from the inflated view, so a wrong id is not a quiet failure. The fix is to point both the lookup and the cast at `R.id`, with the same id names and field strings as before.

The same rename runs through the other binders: functions grid, train apply detail, service case, online item, integral reason and check object. It also covers the `@Bind` annotations and the `holder.getView` call in `AddAttachmentAdapter`. Any `R.id_2` usage still left elsewhere needs a look. To test, I would inflate the attachment row and bind it, checking that both fields are non-null and that no exception is thrown.